In the mock exam, a multiple-choice question sometimes arrives from the server with no standard answer. A user can still answer it and confirm, but the answer card then has to open and list that question. Today nothing guards this path, so a regression here would leave users unable to review their answers. This scenario needs coverage in the education jobs tests.

The flow goes like this. The mock exam fetches its rule from dailyAnswer/findRuleByCategory, with one question, ten minutes and a pass score of 60. It then loads questions from dailyAnswer/findMockExam. The reply I feed it holds a single 多选题 question with id 401, two options, a titleScore of 10, and no standard answer field at all. Any code that compares the chosen options against the standard answer, or marks cells right or wrong, probably dereferences that missing value. That is the likely reason the answer card fails for such a question. I still need to check how the answer card adapter reads the question model.

I add a test numbered 50 that follows the existing style. It opens the exam column through education("考试专栏") and card3, requests the rule, settles, and enters card1. Then it taps "A、动火证", confirms with card_sure, and opens the card through the first child of ll_right. The test should assert only what the user needs: the latest dialog's recycler_view ends up showing exactly one cell. Using waitFor allows for asynchronous layout. It should not assert grading, since there is no answer to grade against.